In the AI chat screen, a streamed answer can end up cut short or show stray placeholder characters when the UI thread is briefly busy just as the typewriter animation starts. Rebinding the bubble, for example after scrolling away and back, can then show an incomplete reply, and the end-of-reply signal to the screen may never arrive or may arrive twice. The full answer should always be shown, and still be whole after a rebind.

In AIChatAdapter the typing loop runs off the UI thread. When it has a chunk it posts a UI task, and that task is what appends typingText to totalText and resets typingText to the "\u3ab2\u3ab2" marker. If the UI thread stalls, the loop keeps going while typingText is still unconsumed. The finish branch checks that typingText equals the marker and then calls updateLastItemContentSafely(totalText), but totalText may still be missing chunks that have not reached the UI yet. A later rebind then shows partial text, possibly with the marker. Action 0 is only raised from onTypingComplete, so depending on the timing it can be missed or repeated. I want the loop thread to own the handoff. It should capture the chunk, reset typingText, add the chunk to totalText and clear isLastTypingFinished before posting. If lastTextView is null, the UI task should just set the flag back. The finish path should also post action 0 when no typing is pending, with an isFinishNotified guard so that it and onTypingComplete signal only once. Separately, picture rows should explicitly un-hide cl_root so a recycled holder does not stay hidden.

The test in AiJobsTest streams two events. It waits until the history list is requested a second time, which is the sign that the answer is in, and sleeps so the main looper falls behind. It then asserts that the joined text is shown, forces a rebind with notifyDataSetChanged, and asserts the whole text with no "\u3ab2" marker.